When the item-list load fails, MessageLastListOpenTask fetches its error text with a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which message is meant. The error should refer to the network-error string by its resource name, as other tasks should too.

Right now onPostExecute in MessageLastListOpenTask has a fallback branch that calls ActionNavigator.showError with this.context.getString(2131165199). That branch runs when there is no usable response. The literal only works as long as the generated ID table doesn't move. If the resources are reordered or a string is added, it could point at a different string, or at nothing. It is also unreadable. Other tasks use the same number, and the name that matches it is R.string.message_network_error, so I'll use that and import cn.zhui.client2821106.R. Other places that use numeric literals for followers and follow text need the same treatment.

Behaviour shouldn't change. The error text and the null extra argument stay the same. The dialog is still dismissed after every outcome, and super.onPostExecute still runs. I should check that message_network_error really exists in the strings resource, including any localized variants. A test should force a null response and check that the shown message equals the network-error string resource.